The extract action no longer fits the current extraction request and VIP checker APIs, so starting an extraction from the copy-writing extractor page fails. It should build requests, validate them and run the VIP check the same way as before, using those APIs.

Today, for a local-file extraction, ActionHandler passes fragment.selectedFilePath into the ExtractionRequest's fileUri argument. It reads isValid as a property and gets its checker from VipChecker.create(activity). As I understand the updated ExtractionRequest, the argument is named filePath, which fits better since a path is what gets passed, and validity is a function call. The checker is meant to come from VipChecker.factory.getInstance. Keeping the old calls alive with shims or aliases would leave two ways to do each thing, so I update the call sites to match.

The flow itself stays the same. Validation and the network check still come before any login or VIP step, an invalid request still shows the Toast from getErrorMessage, and a fragment detached from its activity still does nothing. The fragment side is also moving to the renamed binding and the aiFunction field, so I should check that the other callers of fileUri and create are updated as well. Tests should check that a local-file request carries the selected path and the pending text as the file name. They should also confirm that an invalid request never reaches the checker, and that a null activity has no effect.